The item click listeners call the adapter and EventBus through short, unclear names (b_2, a, EventBus.a().b). This makes them hard to read and hard to match against the library's documented API. They should use the library's real names for listener, callback, data and post methods, with no change in behaviour.

Today DistanceItemClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). On a tap it sends a PartyTypeMessage through EventBus.a().b. That message has type 3, the position, an empty id, and the distance adapter's string at that position. Nothing in these names says what they do. BaseQuickAdapter's item click interface is OnItemClickListener with onItemClick, and EventBus's plain send is getDefault().post. So I switch to those names and leave the message fields and the cast alone. I am not adding wrapper aliases, because that would keep the meaningless names alive.

The same rename has to happen in every sibling listener (Ktv, Birthday, MyMusic, LianMai, Like, SongPick, ZuoPing) so that they all compile against the same interface. That also covers adapter.a() becoming getData() and distanceAdapter.a(...) becoming setNewData(...). EventBus.a().c is the sticky call, so it must map to postSticky and not post, or the detail screen would miss its list. A test should check that tapping a distance row posts exactly one PartyTypeMessage with type 3, the same position, an empty id, and that row's string.